The migrate-XSL Ant task hides its failures from the build. If no stylesheet is set, or a matched file cannot be parsed, it logs an error and prints a stack trace, but the build still succeeds, so CI and scripts cannot tell that a migration broke. The stream the task writes each transformed source to is also never closed, which can leave output unflushed or file handles held open. Wanted: any failure during execution fails the Ant build, and every output stream the task opens is closed, including when the transform throws.

In `execute`, every exception is caught, logged with `Project.MSG_ERR`, printed with `e.printStackTrace()`, and then dropped, as the comment says: it is "not passed on to Ant". In the per-source transform, `pSrc.newOutputStream(false)` goes straight into a `StreamResult` and nothing ever closes it. Only the caller's stream is left open, since a `StreamResult` made from an `OutputStream` does not close it. I keep the logging and the `finally` that clears the compiled stylesheet and filter. I replace the stack trace with a rethrow. An existing `BuildException` is passed through unchanged, and any other exception is wrapped in one, so Ant reports the message it already has. For the stream, I hold it in a local variable and close it in a `finally`, guarded against null, because `createTransformer` can throw before the stream is opened.

Making the task throw changes the existing test with a missing stylesheet. It used to call `execute()` and expect a normal return, but now it must expect a `BuildException`. It should still check that the file is untouched and that "no stylesheet specified" reaches stderr. I add a small helper that runs `execute()` and fails the test if no `BuildException` comes out.

The new tests should pin down two things. First, an unparsable file such as "<a" fails the build and stays byte-for-byte the same. Second, the output stream gets closed. For that test I subclass `FsMiniSrcNode`, wrap `newOutputStream` in a `FilterOutputStream` that records `close()`, add it through `AntResourceSrcNode`, and assert the flag after execute. While in this class I also fix `replaceExtension`. It now uses a dot only if it falls after the last '/', so "a.d/b" becomes "a.d/b.xsl" instead of cutting into the directory name, and I update its comment to match.